The email dialog click handling does not build cleanly. The mobile field is typed against a project wrapper type that does not fit the TextInputEditText it is cast from. The related login editor listener still uses binding field names that no longer line up. The dialog validation should compile and behave as before.

In the case 1 branch of EmailDialogClickListener, the code casts views.extra to TextInputEditText and views.firstView to TextInputLayout. It then stores the field in a variable declared as app.support.EditableField. TextInputEditText is an EditText subclass, and the wrapper type is probably not on its hierarchy, so the declared type does not match the cast. I plan to declare the variable as android.widget.EditText and swap the import. That matches what the cast actually yields, and whatever the validation reads from it, probably its text, comes straight from EditText. Changing the cast to the wrapper would not work, because the view is a TextInputEditText. The existing comment already says the casts fail for any other view type.

LoginEditorActionListener also has to change. It reads binding.tvValue and binding.tvUnit, but this listener works through extra and firstView. I will point it at binding.extra and binding.firstView. Its rule stays as it is: an empty field sets the error on the layout, and whitespace-only text passes. Whether EditableField is still used elsewhere needs a look. Tests should check that an empty email shows the error and keeps the dialog open, and that valid input dismisses it.